The EPG list fragment marks renamed entries and newly added entries with bare numbers (2 and 1) for their record status. It also calls the rename argument `id` when it is really a list position. Both make the code easy to misread. Statuses should be named, and the parameter should say what it holds, with no change in behaviour.

Today `renameFavorite(String title, int id)` uses `id` only as an index into `adapter.getItemAt`. The comment has to explain that it is the list position from the long-click options dialog. The method then calls `entry.setStatus(2)`, with a comment saying edited entries get 2 and new ones get 1. The add path, which `onUrlEntered` probably drives, calls `setStatus(1)`. Those magic numbers must match whatever the cache table logic expects, so a reader has to look elsewhere to learn what they mean. The plan is to rename the parameter to `position` and use named constants on `DataRecord`: `STATUS_UPDATED` for 2 and `STATUS_NEW` for 1. With names in place, the status comment becomes unnecessary.

The constants must hold exactly 1 and 2 so stored records keep working. Any other callers of `setStatus`, and readers of the status, still need a look to see whether they should switch too. Renaming the parameter does not change the interface's method signature for callers. A test should check that a rename still sets status 2, that an add still sets status 1, and that the correct adapter entry is updated.